The version-check tests decide that the card menu opened after the server answers, or after a failed check, by waiting for m_iTitleSelect to reach 9. Now that the cards put the event card first, that is a weak sign. The tests should confirm that the event card itself opened, on the event maps.

Both tests in this file wait for m_iTitleSelect == 9 after the version request. One is for an up-to-date server. The other is for a failed check, which shows the no-internet alert and still lets the card open. The card order is changing: m_iTitleMenuNumber becomes {3, 0, 1, 2}, so card 0 is the event card with stage level 3, and card L+1 is chapter L. The card these tests reach, where the event picture shows, should then open the event maps. A title state number probably says only that the menu moved along. It does not say which card opened. So I check the stage level the app ends up on instead.

I assert that game.app().m_iStageLv == 3 within the same 1000-frame bound, inside Game.served. The test still checks that the only request made is "/checkVersion/index?version=100". In the failure test, the alert check stays ahead of the stage-level check. The other tests are moving to a chosen card by drag, so they may need a look as well.